The `Color` field on `DisplayLayout` is named `owner`, yet it holds the colour used to draw a display's text. Anyone reading code like `timer.owner.value` being passed to `setColor` is misled into thinking it refers to an owning object. The field should have a name that says it is the text colour, everywhere it is used, with rendering behaviour unchanged.

In this screen, `DisplayLayout` keeps a public `Color owner`. The paint path reads `timer.owner.value` into `graphics.setColor` before drawing `notificationText`. The notification update logic assigns `timer.owner` from index 0 of the queued triple's third list, or from the permanent queue's third list at the cursor index. The name hides that this is simply the colour of the text, which makes the queue-handling code especially hard to follow.

This is a pure rename to `textColor`. That covers the field, the constructor parameter, the null check via `getClass()`, and the comment noting that `onDisplayChange` runs before the field is set. A getter or a separate colour holder would add indirection for no gain, since every caller already reads the field directly. The same rename is needed at the other paint site, which uses `LapDisplay` and a timer display. Because the field is public, I still need to search the whole project for any remaining `.owner` reads on layouts. No test should see any difference: colours and draw order stay the same, and the constructor still rejects a null colour.